ZipUtils can write zip archives but cannot read them back. Callers need a simple way to walk the entries of an archive that arrives as a stream. They should get each entry in order without handling ZipInputStream themselves, and the stream should be closed afterwards.

ZipUtils today only writes archives. It wraps a FileOutputStream in a ZipOutputStream, copies each file into an entry and reports each one through an onFileAdded callback. Nothing covers the reverse direction, so any caller that needs to inspect an archive has to build its own ZipInputStream loop and remember to close it. I want a reading counterpart that mirrors the callback style of the writer. It takes an InputStream rather than a File, because archives can probably come from content providers or assets as well as from disk. It is @JvmStatic so Java callers can use it like the existing method.

The function wraps the input in ZipInputStream inside use, so the stream gets closed even if the listener throws. It loops on nextEntry until that returns null and passes each ZipEntry to onEntry. Since the entry's data belongs to the open ZipInputStream and the listener only receives the ZipEntry, this reads metadata only. That is fine for listing entries. An empty archive just produces no callbacks. A test should check the order of entry names for a small archive, zero callbacks for an empty one, and that the input stream is closed afterwards.